The album screen used to pick photos appears to leave a broadcast receiver registered with the application after it is closed. Every trip through the photo picker may then leak a receiver tied to a dead screen, which holds memory and could react to broadcasts after the screen is gone. Once the album screen has finished and been destroyed, no receiver belonging to it should remain registered, and the photo-picker test should guard against this coming back.

The photo-picker test opens the album through the `next(money, AlbumActivity.class)` helper. That hands back only the activity, so the test cannot drive the album through pause, stop and destroy, and it never checks what the album leaves behind. I suspect `AlbumActivity` registers a receiver, probably in `onCreate`, and never unregisters it. That still needs a look in the activity itself, and the fix there is most likely an `unregisterReceiver` in `onDestroy`. The test changes in the same way as the order-picture test next to it: build the album with `Robolectric.buildActivity(AlbumActivity.class, nextIntent(money)).setup()` and keep the `ActivityController`, so the lifecycle can be finished by hand.

After the existing flow (select five, tap ok, go back, grid shows 4), I take `albumScreen` through pause, stop and destroy. Then I walk `shadowOf(album.getApplication()).getRegisteredReceivers()`. No receiver's class name may start with `AlbumActivity`'s class name. A prefix match is deliberate: the receiver is probably an anonymous or inner class, so it shows up as `AlbumActivity$1` or similar rather than under a name I could check exactly. Checking the list empties fully would be too strict, since other screens or the application may hold receivers of their own. The test should pin down only that the album itself lets go of its receiver once destroyed.